The auth service proxy (OoooO0) and its callback stub (Oooo0oo) are built on binder base classes and a parcel helper kept privately in auth.internal.parcel. They should instead use the project's common binder proxy/stub base classes and parcel utility class, so there is one implementation of the binder plumbing to maintain.

Nothing visible to callers may change. Every method must send the same transaction code, with its values written in the same order and the callbacks binder last. A silent change in the wire format would misroute calls or unpack values with the wrong CREATOR.

Today OoooO0 extends AbstractBinderProxy and implements OoooO00. Each overload of OooO00o does the same four things. It gets a parcel from obtainParcel(), writes its payload (plain strings or a parcelable through ParcelHelper.writeParcelable), writes the Oooo callbacks through ParcelHelper.writeStrongInterface, and calls transact with a fixed code. The matching receiver, Oooo0oo, extends AbstractBinderStub. It overrides dispatchTransaction and reads arguments back with ParcelHelper.readParcelable in the order the sender wrote them.

The goal is to drop these private copies. The proxy moves to RemoteProxy, the stub to RemoteStub, and the helper calls go through ParcelUtils. The shared classes use their own method names: newRequestParcel, transactAndCheck, writeInterface, and dispatchTransact on the stub side. I could keep the old names by adding thin shims in the auth package. That would leave the duplicate layer in place, which is the thing I'm trying to remove. So I'll call the shared API directly and change nothing else in the method bodies.

The wire format is what has to survive untouched, because the service matches purely on the transaction code. The three-string, two-string and one-string overloads use 11, 8 and 1. OooOoo0 alone goes out as 23, and as 24 when a string comes before it. The string-plus-credential overload uses 12, and the bare credential uses 3. The request-object overloads keep their codes from 101 upward (101, 103, 108, 111, 112, 123, 124, 129), and the OooO0o0_2 payload keeps 29. I'll leave every literal and every write sequence exactly as it is, with the callbacks always last. The comments explaining these codes stay next to the calls.

The swap is only behaviour-neutral if the new helpers match the old ones, and I need to check that rather than assume it. newRequestParcel should write the same interface descriptor token that obtainParcel wrote, or the service will reject the call. transactAndCheck, judging by its name, probably does a synchronous transact and then reads any exception from the reply, as I believe transact did. I need to confirm it also recycles both parcels and uses the same flags, since a one-way flag would change delivery. writeInterface has to write the binder the same way writeStrongInterface did, including when callbacks is null. ParcelUtils.writeParcelable and readParcelable need the same presence-marker convention for null parcelables, or the stub will misread. That matters because the stub reads two parcelables back to back in cases 12 and 2.

Beyond this file, Oooo0oo has to change in the same step: new base class, its override renamed to dispatchTransact, and every readParcelable call moved to ParcelUtils. I also need to confirm RemoteStub still treats a false return as "not handled" for codes outside 1 to 15. Other proxies and stubs in the auth package that use the old classes need the same treatment before AbstractBinderProxy, AbstractBinderStub and ParcelHelper can be deleted. I'll search for any remaining references first. ParcelHelper probably has other callers among the parcel classes.

For tests, I'd pin down each proxy method against a mock IBinder that records what it receives. The checks are the transaction code and the exact parcel contents: descriptor, payload values in order, and the callbacks binder last. Running those recorded parcels through Oooo0oo, with a fake Oooo, confirms that two-value callbacks like Status with OooOoo0 come back in the right slots. A null-parcelable case and an unknown code returning false cover the edges.